The notification row binding is hard to read. The dot visibility uses bare integers (0 and 4) in place of the named View constants, and the dirty-flag mask sits in a variable called l1. A reader has to decode both to follow the logic. I want this readability cleanup with behaviour left unchanged.

In executeBindings, dotVisibility starts at 0 and is set to 4 when the notification has a non-null readAt. A comment explains that 4 means View.INVISIBLE. The masked flags (dirtyFlags & 0x3L) go into a local named l1, and two separate blocks test that same value. Neither the literals nor the name says what it means. Using View.VISIBLE and View.INVISIBLE says the intent directly, and the comment then no longer needs to spell out the constant. Renaming l1 to dirtyNotification shows that the mask tracks changes to the notification.

Both constants have the same values as the literals (VISIBLE is 0, INVISIBLE is 4), so behaviour does not change. A null notification still shows the dot, and a read one still hides it while keeping its space. This file probably already imports View, but I'll check. A test should confirm that a read notification leaves the dot INVISIBLE and that an unread or null notification leaves it VISIBLE. Sibling bindings such as MoreItemBindingImpl also hold masked dirty flags in l1/l2, though there l1 is reassigned to several different masks, so a similar renaming fits there.